When a Dynamics URL includes an explicit port, OperationUtil.getURI drops it and the resulting URI silently points at the default port. Non-standard ports, such as on-premises servers or test endpoints, need to survive parsing so requests reach the intended server.

Today getURI parses the string with URL and rebuilds a URI from the protocol, url.getHost(), path and query through the five-argument URI constructor. That constructor takes an authority, but url.getHost() supplies only the bare hostname, so anything beyond it is lost. The comment says so outright: port, user info and fragment are not kept. A URL with a non-default port therefore comes back without it. I want to keep the multi-argument constructor because it percent-encodes illegal characters like spaces. So instead of switching to the single-string constructor, I pass url.getAuthority() in the slot the constructor treats as authority. That carries host, port and any user info, and the fragment is still dropped as before.

The same getHost-based construction probably appears in DynamicsUtils and the custom API service too, and should change the same way. I also need to correct the comment. A test should check that a port like 8443 survives, that a URL without a port is unchanged, and that spaces in the path still become %20.